The unlock-availability check's "go recharge" confirmation calls an activity-launch helper through an unclear import, `m.c.a.a.a`, with an opaque `a.a(...)` call. That import probably does not resolve, so the file may not compile. The confirm action should still open the recharge screen, using the same Anko launcher that other screens use.

Today `UnlockCheckCallback` shows a `ConfirmDialog`. Its `onConfirm` calls `a.a(onSuccess.context, RechargeActivity::class.java, arrayOf())`, imported from `m.c.a.a.a`. The name is unclear and probably does not exist as a real dependency. Other files in this sweep use `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with the same shape of context, class and pair array. This callback should match them so it builds and starts the activity the same way. I am not writing a separate helper or a plain `Intent`, because the rest of the project is settling on AnkoInternals.

The recharge screen needs no extras, so the empty `arrayOf()` stays, unlike screens such as the team detail that pass ids. `onSuccess.context` should be checked to make sure it is a usable, non-null `Context`. A test should confirm that pressing confirm launches `RechargeActivity` from that context.